RadioClassifyPresenter wires its class-tree request through reactive types and methods with unclear one- and two-letter names: `k`, `a`, `a_`, `b_`, and chained `.b(...)` and `.a(...)` calls. This makes the callback order and threading hard to read or safely change. The message it sends to the view also uses field and method names that need a check. The code should read with the standard RxJava names, like the other presenters, and behave exactly as it does today.

Today `getClassTree` is chained as `.b(io.a.i.a_2.b()).a(io.a.a.b.a_2.a()).a(new k<...>())`. From how the call is built, I read these as subscribeOn the IO scheduler, observeOn the Android main thread, then subscribe. The anonymous observer's callbacks map as follows: `a(io.a.b.b_2)` is onSubscribe, `a_` is onNext (it calls `handleClassifyList`), `a(Throwable)` is onError, and `b_` is onComplete. I'll import `io.reactivex.Observer` and give the schedulers and `Disposable` fully qualified names, since the other presenters being converted do the same for the schedulers. This chain has no unsubscribeOn step, unlike the search and special-info calls. I'm keeping it that way because adding one would change the threading, not just the names.

Inside `handleClassifyList`, the view message currently sets `code`, `data` and calls `dispatch()`. It becomes `what`, `obj` and `send()`. I still need to confirm that the message type really exposes those members. The empty onError stays as it is, because this task is only about naming. A compile is the first check. A useful test stubs `RadioApi` to emit a list and checks two things: the cache write happens before the view gets a message with `what` 0 and the list as `obj`, and an error emission sends no message and caches nothing.